The team-chat presenters have their callback types crossed. The presenter that loads the doctor user list (team detail, message read marking, user list index, common consult creation) is typed against the doctor-chat callback, and the group member presenter is typed against the user-list callback. As a result, each screen gets callbacks meant for the other. The presenters also still use the old base presenter location and an unclearly named lifecycle-binding operator. Each presenter should take the callback that matches its own requests, extend the current shared base presenter, and bind its streams to the view's lifecycle through the standard compose step.

DoctorUserListPresenter extends BasePresenter2 parameterised on TeamCallbacks.DoctorChatCallback and takes that type in its constructor, while it implements TeamMessageView. Its class comment says the view receives four independent request results, each through its own loaded/error pair: the patient team detail, markMessageRead, getDoctorUserListIndex and createCommonConsult. The mirror case is ChatUserPresenter, which extends BasePresenter2 on DoctorUserListCallback while implementing DoctorChatView. The two callback types are swapped. The fix is to give DoctorUserListPresenter DoctorUserListCallback in both the generic argument and the constructor. ChatUserPresenter gets DoctorChatCallback in the same way.

Swapping the type parameters is better than renaming methods inside the callback interfaces. The interface names already describe the screens correctly, and renaming them would spread into every Activity or Fragment that implements them. The same check catches a mismatch in ChatUserPresenter. There, the member-index error goes to onDoctorAssistantsError, and it should go to onDoctorChatUserError so that it pairs with its own request. The comment there warns that callbacks pair by request, not by name. I need to confirm that every view.on… call in DoctorUserListPresenter resolves against DoctorUserListCallback and that each success and error lands on the pair for the same request. The exact method sets of the two interfaces still need a look.

Alongside the type swap, every presenter in the package moves its BasePresenter2 import from app.base to the shared app.common2 package. The attestation presenters, which imported from a bare base package, move there as well. Each .w0(view.bindToLife()) becomes .compose(view.bindToLife()). The name w0 is unclear. compose is the RxJava operator that applies a transformer, which matches what bindToLife should return. I should verify that bindToLife's return type is an ObservableTransformer, or the matching transformer type, for each stream type these repositories return. The other presenters, including TeamDataPresenter, GenericDataPresenter, DataQueryPresenter, ProhibitionPresenter, HospitalPresenter and UserInfoPresenter, need the same import and operator edits. The views that construct these two presenters probably already implement the matching interfaces. I still need to check each constructor call site.

A test should build DoctorUserListPresenter with a mock DoctorUserListCallback. It should drive each of the four requests to success and to failure and assert that the matching loaded or error method fires, and only that one. It should also check that disposal through bindToLife stops delivery after the view ends.